When I like a comment in a video's comment dialog, the count goes up. But once that row is drawn again, for example after scrolling or a list refresh, the like disappears and the old count comes back. A like should survive any redraw of its row.

Today commentZan updates only the view when the server answers. On result 1 it sets the red icon and reads the number back out of holder.digg_count's text, adds one and writes it back. On result 0 it does the reverse. The CommentModel is never touched, so the next onBindViewHolder redraws from the stale is_digg and digg_count. There is a second problem too: the captured holder may already have been recycled to show a different comment by the time the callback runs, so the callback could edit the wrong row. The fix is to update the model instead, with setIs_digg and setDigg_count plus or minus one, and then call notifyDataSetChanged so the bind path draws whatever row shows it. Parsing the text goes away, and with it the comment that justified storing the count as text. Any other result value still changes nothing, and a null model or a network failure behaves as before. The doc comment needs updating to match.

A test should open the dialog and record the first row's digg_count. It should click zancontainer, wait until the count changes, then force a rebind with notifyDataSetChanged. After that it should assert that the first child shows the original count plus one.